The MFA-by-app screen cannot run. MfaActivity declares injected navigation fields but nothing in the app's component fills them, so onCreate reads uninitialized properties. The screen also has no view model, so it cannot submit the user's approve or decline answer or close itself when the flow ends. The worker that registers the device for app-based approval has no factory, so WorkManager cannot create it. The activity, its view model and that worker all need to be resolvable through the existing Hilt graph so that approving sign-ins from the app works end to end.

Right now the singleton component knows two workers: its worker factory map has entries only for PushServerRegistrationWorker and ScheduledBatchWorker. The view-model component's getHiltViewModelMap is sized for 48 entries, and its SwitchingProvider handles ids up to 66. MfaActivity has no inject method on the activity component, and the view-model key set holds 42 "other" keys. The activity class now extends its Hilt base and asks for MfaActivityViewModel through viewModels(). Its base injects through MfaActivity_GeneratedInjector.injectMfaActivity, so the component has to implement that method or the cast in the context-available listener fails.

For injection I add injectMfaActivity, which delegates to an injectMfaActivity2 helper. The helper sets navigationFlow from ciceroneProvider and navigationLibraryAPI from provideNavigationAPIProvider, following the existing EvreRenActivity helper. The view model gets its own provider field and a SwitchingProvider case. That case builds MfaActivityViewModel from the application context, an MfaAuthenticationManager wrapping an MfaRepository (using the OneAuth Apollo client and the NetworkConfig from provideNetworkConfigProvider2), the saved state handle, an Analytics built on the analytics tracker, the app coroutine scope, a DeclinedBannerHandler over shared preferences, and the auth status source. None of the mfa classes are scoped, so building them fresh per view model is fine. The MfaActivityViewModel key then goes into three places: the map (capacity 49), the key-set array (grown to 43, index 42), and the field initialisation.

The worker is the same kind of wiring on the singleton side. I add a provider for a WorkerAssistedFactory of MfaByAppCallRegistrationWorker, wrapped in SingleCheck like ScheduledBatchWorker's, and a third pair in the ImmutableMap.of call. The factory creates the worker with a NotificationsRemoteInteractor over the ApolloClient from provideAlvaRexClientProvider. That mutation goes to the BFF, not OneAuth, so the client choice matters.

I give both new bindings id 7000 rather than continuing from 67. That keeps them clearly apart from the existing contiguous run. The singleton SwitchingProvider probably dispatches by blocks of ids, so it needs a get70 helper and a case 70 in the dispatcher. If I miss the case, the result is an AssertionError at runtime, not a compile error. The default-branch comment in the view-model switch says "0 to 66", so it has to mention 7000 too. The worker-map comments say "both" and "either", and they need to become wording that covers any number of workers.

There are a few edge cases. ImmutableMap.of rejects null values, so the worker factory provider must be assigned in initialisation before the map is built. Assigning it right after scheduledBatchWorker_AssistedFactoryProvider does that. The array comment warns that an unset slot stays null and ImmutableSet rejects it, so index 42 must be set. The map capacity is only a hint, but I keep it accurate. The new view-model key is a plain string, not a KeyModule.provide() call, and the worker key is a plain string too. Renaming or moving either class would silently break lookup, so those strings have to match the fully qualified names exactly.

A test should check several things. The worker factory map resolves "com.pelnenix.mfaAuth.MfaByAppCallRegistrationWorker" to a factory whose create returns that worker. getHiltViewModelMap contains the MfaActivityViewModel key, and its provider builds the view model. The view-model key set includes the same string. Injecting an MfaActivity leaves both navigation fields set before onCreate reads them. Constructing the component must not throw from ImmutableMap or ImmutableSet.